This fragment hard-codes bare numbers where the Android framework has named constants. Text colors are set with -1 instead of white, and the bar-fill ScaleAnimation passes a literal 1 as its pivot type, with a comment explaining what 1 means. Readers have to decode these numbers, and they are easy to confuse with the unrelated -1 arguments passed to the layout helpers. I want these calls written with the framework's named values so the intent reads directly. Nothing on screen or in any animation should look or behave differently.

The fragment builds its screens from rootView helpers and then colors each piece of text. Every one of those calls passes -1: mMainText, mSubText, mSubText2, the second-screen texts, m3MainText, mBalloonText, and the mbtnExperience, mbtnExperience2 and mbtnEnd buttons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The problem is that a reader has to know that. The bar-fill method has the same issue. It builds new ScaleAnimation(1.0f, 1.0f, 0.0f, 1.0f, 1, 1.0f, 1, 1.0f), and a comment has to explain that type 1 means Animation.RELATIVE_TO_SELF.

The fix is a direct substitution. Color.WHITE replaces -1 in every setTextColor call, and Animation.RELATIVE_TO_SELF replaces the two literal pivot types. Both constants have exactly the values they replace, so the compiled behavior is the same. Once the pivot type is named, the comment no longer needs to explain the 1. I will keep the useful part: with the pivot at 1.0 on both axes and only Y scaling from 0 to 1, the bar grows upward from its bottom edge.

The trap is the trailing -1 passed to addTextViewFit and addTextView. These calls sit right next to setTextColor(-1), so it is tempting to turn every -1 into Color.WHITE. That would be wrong. In the sibling fragments being cleaned up alongside this one, that helper argument goes back from Color.WHITE to -1, and the real color is always applied afterwards with setTextColor. That suggests the helper's last parameter is probably a sentinel or some other non-color value, even though the numbers happen to match. I will leave those helper arguments as -1 here. I will only change the places where the value really is a color or an animation type.

For the same reason I am not adding a local WHITE constant or a helper that sets white text. The framework constants already name the meaning, and matching the siblings keeps the codebase consistent. The related cleanup in those files also turns setRepeatCount(-1) into Animation.INFINITE. This fragment should get the same treatment wherever it sets a repeat count, and I still need to look for any.

This file also needs imports for android.graphics.Color and android.view.animation.Animation, and I should confirm both are present. Animation is probably already imported because the code uses ScaleAnimation, but I will check. Apart from that, I should scan the rest of the fragment for other bare numbers that stand in for named framework values, such as other animation types or repeat modes. I will convert those only where the parameter is clearly a color or an animation constant.

Since nothing should change at runtime, a test should pin down that nothing does. After setup, each of the listed text views and buttons should report a current text color equal to Color.WHITE. The bar-fill ScaleAnimation should still scale Y from 0 to 1 around a self-relative pivot at 1.0, 1.0, with the same start offset, duration and DecelerateInterpolator. Its reset of m_Time to 0 and m_Time2 to 60*6 should also stay the same. A quick visual check of each screen would confirm the white text and the bottom-up bar growth.